The DCB reports screen, which lists an officer's own DCB reports and opens each one's detail page, can't be reached anywhere in the app. The DCB inspection menu has no "My reports" entry, unlike dustbin and parking. Officers need a way to find their own reports from the menu.

Right now InspectionMenuActivity only makes myReportsLayout visible for dustbin and parking. In the DCB branch of the list launcher it always builds an intent for ViewDCBInspectionActivity, so DisplayDCBReportsActivity never gets started. The only thing that touches it is a test that builds it directly with a "title" extra, and its comment even says nothing in the app opens it. I'll show the my-reports row when isDcb() is true as well. In the DCB branch, when extraType is "reported" the launcher should target DisplayDCBReportsActivity, and every other type should keep going to ViewDCBInspectionActivity. A separate activity was designed for the DCB list of one's own reports, so routing it to ViewDCBInspectionActivity with a mode is not the right fit.

I still need to check that onMyReportsClick really passes "reported" as extraType, and whether DisplayDCBReportsActivity needs the "title" extra the test used to supply. The test should go through the real path. It calls menu.onMyReportsClick(null), then picks up the started activity with ModuleScreens.next and checks that rvDCBReports fills in and that each row opens its detail page.